The date helpers are called under different names in different screens for the same job: reading an "HH:mm" string as a time, getting the current time or today's date cut to a pattern, and turning milliseconds into text. This makes them hard to find and reuse. I want one consistent set used everywhere, including the add-alarm screen, with no change to when a new alarm starts.

When the add-alarm fragment saves, it parses the chosen hour and minute with the "HH:mm" pattern. It compares that value with the current time cut to the same pattern, so only the time of day counts. It then sets the alarm date to today's "yyyy-MM-dd" stamp if the alarm time is strictly greater, and otherwise to that stamp plus one day. It calls stringToTimestamp and getCurrentTimestamp. Other screens use parseTime, getCurrentTime, parseMillis, formatMillis and getTodayMillis for the same ideas. I am gathering these into one DateUtils vocabulary: parseDate for text to millis, getCurrentTimeMillis(pattern) for "now" cut to a pattern, and formatDate for the reverse. In this fragment the only change is the renames.

The comparison keeps its exact meaning. At 08:30, a 09:00 alarm starts today, while an 08:30 or 08:00 alarm starts tomorrow, because equal times are not greater. Text that does not match its pattern now reads as 0. That needs a look for odd hour or minute input. addDays still takes the millisecond stamp here, so its overloads need checking. A test should freeze the clock at 08:30 and check those three cases.